Indexing an HTML file leaves the file open after its text has been read, and it stays open when parsing fails partway. On a large folder this leaks file handles, and on some systems it keeps the files locked. Every HTML read should release its file once the text is taken, whether reading succeeds or fails.

Right now IndexHTML opens a FileInputStream on the file and hands it to HTMLParser. It reads the author from the meta tags when there are any, then reads the parser's reader line by line into htmlContent, putting a space after each line. Nothing ever closes the stream. If the HTMLParser constructor or readLine throws, the handle is lost. The Word readers have the same leak, and I am closing their files too.

My fix is to wrap everything from building the parser to the end of the read loop in a try block, and close fis in a finally. I close fis rather than the BufferedReader because the reader does not exist yet if the parser constructor fails, while fis always does. The read loop finishes before the finally runs, so the parser has drained the stream by the time it closes. I declare htmlContent before the try so the code after it can still use it. The author lookup, the null check on the meta tags, and the space between lines stay as they are. A test should index an HTML file, including a malformed one, and then use TestSupport.openFiles to check that no files under the folder remain open.